The enum that names filter parameter keys is called FilterParameter2. That name says nothing about what the type holds, and it is easy to confuse with the FilterParameter interface that the parameter classes implement. The type should carry a name that says it is a parameter key. Every use across the codebase should refer to it by that name, and behaviour should stay the same, so readers of filter and mask code can tell keys apart from parameter objects.

In TaskRunnable2, three branches of the switch use the key enum. Case 15 and the branch just above it each build a key, COLOR_MIXER_INK_INDEX or COLOR_GRADING_INK_INDEX, and pass it with num to CommonFilterFragment.setParameterAndRefresh. Both do this only while getHostActivity() is non-null. Case 17 sets MASKED_FILTER_SHOULD_DRAW_MAGIC_TOUCH_STROKES to 0 on the MaskScreenController's filter, refreshes the host, and then clears pendingRunnable. The logic here is fine. The only problem is the enum's name, FilterParameter2, which reads like a second version of the FilterParameter interface rather than a set of keys. Renaming it to ParameterKey fixes that.

I'm doing a straight rename rather than adding an alias or wrapper. A second name for the same enum would leave two ways to refer to each key. The enum values keep their names, and ordinal, fromValue and the value field are used as before, so ordinal-based switches such as ColorGradingTool.tabForKey keep working. In this file only the type names change. The local variable names filterParameter2 and filterParameter22 can stay, since renaming them is cosmetic. Every other reference has to move at the same time, or the build fails. That includes ColorGradingTool's key helpers, MaskScreenController, the FilterParameterCommon overloads and imports, and probably the FilterParameter interface signatures, which still need a look. Since nothing should behave differently, a compiling build and the existing tests for the parameter set/get paths are probably the right check.